The method that restores a saved file to the foreground or background player uses names that suggest it only handles the foreground track, even though it serves both. That misleads anyone reading or changing the background restore path. The variable names should describe what the values actually are, a saved file id and its record, with behaviour left exactly as it is.

restoreFileToPlayer takes an id and a track string. Callers pass it both "foreground" and "background", and the background call uses bgId. Yet the parameter is named fgId and the fetched record fgFile. The method itself does not care about the track until it picks mFGPlayerBean or mBGPlayerBean from the track argument, so the "fg" prefix is just wrong. It probably comes from the method once being foreground-only. When the method runs for the background player, the names point the reader at the wrong track.

I'm renaming the parameter to fileId and the local to savedFile. I'm not splitting the method into per-track versions, because the shared body is correct and duplicating it would only add places to drift apart. Logic stays identical: the >-1 guard, the "local"-versus-"stream" choice from FLAG_MASK_DOWNLOADED and FLAG_MASK_DELETED, the synchronized null check on mpw.file, and the play=false call to playMediaOnTrack. Because the parameter is positional, callers need no change. No new test is needed beyond confirming that existing restore behaviour for both tracks is unchanged.